The comment screen is full of magic numbers. Activity request codes, SNS handler message codes and the soft-keyboard flag appear as bare integers such as 4194305, 32665, 1048577 and 2. The Facebook client is built from a hard-coded placeholder app ID, and the detail screen repeats the same literals. Nobody can tell what a case label means without tracing it elsewhere, and a value changed in one place can quietly drift from the others. I want these values to come from one shared, named source and the keyboard call to use the framework's named flag, with no change in behaviour.

Right now `Comment` handles `onActivityResult` by switching on raw request codes. 4194305 is the terms-and-conditions agreement result, and when the user has not confirmed it deliberately falls through into the 32665 branch, which hands the result to `mSnsManager.connectSucess`. The SNS handler switches on 1048577, 1048578 and 1048579, which the comments describe as login success, friends processed and login failed. The Facebook client is built with the literal string "YOUR_FACEBOOK_APP_ID". `AppDetail` has the same literals and the same placeholder, so both screens depend on numbers that happen to agree with whatever `SnsManager` sends and expects.

I'm moving all of these into `ConstantManager` and referring to them by name: `REQUEST_SNS_TERMS_AND_CONDITION_AGREE`, `FACEBOOK_AUTH_CODE`, `SNS_LOGIN_SUCCESS`, `SNS_FRIEND_PROC_SUCCESS`, `SNS_FRIEND_PROC_ERROR` and `FACEBOOK_APP_ID`. Putting private constants in each activity would be less work, but it would keep the duplication across the two screens, so one shared home is better. Because these names are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers. I still need to check `ConstantManager` for that, and that each value is exactly the literal it replaces. Any drift would silently reroute a message or an activity result. The 32665 code also has to match what the Facebook SDK uses for its auth request, and I should check that separately.

One naming point needs care. In `Comment`, 1048579 is commented as "login failed" but maps to `SNS_FRIEND_PROC_ERROR`, and `AppDetail` uses the same mapping. The value is what matters for behaviour. Still, I should probably confirm with whoever sends that message in `SnsManager` whether it really means a login failure or a friend-processing error, because the name and the comment now disagree.

For the keyboard, `Utils.showSoftKeyBoard` receives 2. That is the value of `InputMethodManager.SHOW_FORCED`, so I'll import `InputMethodManager` and pass the named flag. The behaviour is identical and the intent is clearer. In the Facebook wall-post path I'm also folding the one-off local `AccessToken`, which is capitalised like a type, into the `setAccessToken` call. It reads from `mPref` with the same key and default as before. In `AppDetail` I'm tidying local names that wrongly used the `m` field prefix, `mBtnConnect` and `mDBHelper`, to `btnConnect` and `dbHelper`. The fall-through comment and structure in `onActivityResult` must stay exactly as they are, since the unconfirmed-agreement path relies on reaching the connect handling.

A test, or at least a check, should pin each constant to its old integer: 4194305, 32665, 1048577, 1048578 and 1048579. It should also confirm that the Facebook app ID both screens use comes from the single shared value. Beyond that, I'd confirm by hand that login success still shows the logged-in toast, that declining the terms still reaches `connectSucess`, and that the add-comment dialog still forces the keyboard open.